The stick-catching part of the dog's fetch behaviour is hard to read. It pulls the stick toward the dog's mouth with a cluttered exponential expression: a pointless multiply by one and a round trip from float to double and back. It also keeps a temporary used once. I want it tidied so it reads plainly, with the stick's motion and the catch timing unchanged.

Each update, the stick's world X and Y move toward a target at the body position plus `DogFetchScene.throwOverOffset`. The remaining gap is multiplied by `exp((-f1 * 1f).toDouble()).toFloat()`. The `* 1f` does nothing, and since `f1` is evidently a Float, the conversion to Double and back is noise. I'll call `exp(-f1)` directly, which only works if the `exp` in scope has a Float overload, as `kotlin.math` does. That overload probably computes through double internally anyway, so results should match, but I still need to confirm the import. The smoothstep over 0.45 to 0.51666665 of the head-up clip goes straight into `setStickHold`, dropping the one-use `scale` local.

This is the same kind of cleanup going on alongside it: inlining throwaway locals and dropping redundant casts and conversions. I'm not touching the wrap of `time` with `% 1f` or the 0.9999 catch threshold. A test would pin down behaviour. For a fixed `f1`, start position and target, the stick should land at the same X and Y as before. Stick hold should still be 0 before 45% of the clip and reach full by about 51.7%, so the catch still fires at the same moment.